The community remote config fetcher hands back URL parameters as plain strings. The config model now describes them as structured parameter entries. Callers need those entries as they are, so the fetcher's result matches the model and URL building can use each entry's fields.

Right now getUrlParameters2 reads the Firebase config through getFirebaseConfig and returns rawConfig.urlParameters, but its declared return type is List<String>. The community config model describes urlParameters as a list of UrlParameter, so that declaration no longer fits what the model returns. The simplest fix is to declare List<UrlParameter> and import the type from the community data model package. Mapping each entry back to a string would drop whatever structure the entry carries, and callers want that structure.

Callers of getUrlParameters2 that treat the items as strings, for example joining them into a query, still need a look and will probably have to read the UrlParameter fields instead. A test should check that a config with URL parameters comes back as the same UrlParameter entries, in the same order. It should also cover a config with no parameters.